The change-background screen's layout has been reworked, and the click handler that returns from the saved state to editing still uses the old panel names, so it breaks. Tapping it should again show the two editing panels, hide the save panel and leave sticker edit mode.

Right now `ViewVisibilityLambda.invoke` logs an event through `EventDispatcher.onEvent`. It then sets `llEraseBgImg` and `llResetEraseBgImg` on `activity.binding` to VISIBLE and `llSaveEraseBgImg` to INVISIBLE. Finally it sets `stickerView.editMode` to false and invalidates the view. The layout's panels have new ids, so the generated binding no longer exposes those three properties. I only need to point the handler at `leftPanel`, `rightPanel` and `bottomPanel`, and keep everything else as it is.

The bottom panel stays INVISIBLE rather than GONE, so it still takes up its space and nothing jumps. The event call with its encoded argument stays as it is. I keep the direct `activity.binding` access and the `stickerView` property access here, even though other code is moving to accessor calls. Switching this file can come separately once those accessors are confirmed. The save routine and the exit handler also reference panels by name, and they probably need a check that they target the same views as this handler. A test should tap the control and check three things: the two editing panels are visible, the bottom panel is invisible, and `editMode` is false.